The product-page title still uses the old image, feature-flag, image-size and typography APIs. Those have moved or been renamed, so this screen falls out of step with the rest of the app. The title should work against the current APIs without changing what users see. The logo stays capped to the box for each size class, and the text title with its accessibility label appears only when the logo fails to load. The text title should pick its compact, medium and expanded styles from the current type scale.

Right now `PdpTitle` picks between two image loaders. If `FeatureFlags.DEFAULT.isEnabled(FeatureFlag.Coil)` is on, it renders `CoilImage` from the `coilimage` package. Otherwise it uses the in-house `AsyncImage` with `imageUrl`, `accessibilityLabel` and an `ImageWidth` passed as `dimensions`. Both set `logoError = true` from an `onState` callback, and when that flag is set, `FallbackPdpTitle` renders the text instead. The flags, image width type and Coil wrapper all come from packages that no longer match the current ones. The fallback text also asks `Theme.typography` for `titleCompact` and `titleExpanded`.

I'll switch the imports to the new locations: `app.features` for the flags, the Coil `AsyncImage` under the `CoilImage` alias, and `Pixel` under the `ImageWidth` alias. The aliases keep the call sites readable and avoid a clash with the in-house `AsyncImage`, which is also imported. The flag check becomes `FeatureFlags.isEnabled(...)`, without `DEFAULT`. Coil takes `model` instead of `data`. The in-house loader takes `model`, `contentDescription` and `width`. The typography names become `titleSmall`, `titleMedium` and `titleLarge`. The `responsive.select` helper is renaming its parameters to `compactSize`/`mediumSize`/`expandedSize`, but I call it positionally, so that call needs no edit.

The callback needs the most care. `onState` is named as if it fires on every load state, so setting `logoError` there probably flips to the text fallback even when the logo loads. The new callbacks are failure-only: `onError` for Coil and `onFailure` for the in-house loader. Moving to them keeps the intended rule, which is to show text only when the image fails. The sizing stays the same: `sizeIn` with `pdpTitleLogoWidth`/`pdpTitleLogoHeight`, `CenterStart` alignment and `ContentScale.Fit` in both branches. I still need to check that `Pixel` takes the same integer width that `ImageWidth` did.

Tests should check three things. A successful load on either path keeps the logo and does not show `FallbackPdpTitle`. A failing load switches to the text with its content description. The Coil flag still selects the Coil path. A screenshot or style check per size class would confirm that `select` still maps small, medium and large in that order after the parameter rename.